The creator's PASS page, the fragment where creators manage their own PASS channels, does not build in this module. It refers to listener types, refresh-layout methods, popup builders, view-model getters, base-fragment helpers and constants that do not exist here, and several of those names are unclear. It needs to work against the module's real libraries and APIs. The channel list must load, refresh and page. The create, edit, certification and share dialogs must open. Publishing must work, and opening a channel's detail or the qualification web page must navigate. Until then, creators cannot manage PASS channels from this tab.

Right now the fragment implements two interfaces named g_2 and e_2. It overrides E and k with an f_2 argument, and drives its refresh layout through single-letter calls such as J, G, N, M, D, K, E, r, m, q and L. Every dialog is built through am.a_2.a_3 with p, q, v, h, i, n, s and a. None of these names tell me what they are. The binding's refreshLayout is a SmartRefreshLayout, so the refresh wiring should use that library directly. The class implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore with a RefreshLayout argument. setupRefreshLayout then reads as setEnableRefresh, setEnableLoadMore, the two listener setters, nested scroll, auto load more off, and the footer following when there is no more data.

I could keep the odd names and add thin shims that forward to the real APIs. That would keep a layer nobody can read, for no gain. I map each call to the named library method instead. The popups become XPopup.Builder chains using isDestroyOnDismiss, maxWidth, popupWidth, dismissOnTouchOutside(false), enableDrag, navigationBarColor and asCustom. The dp sizes go through DisplayUtils.convertDp2Pixel rather than a SizeUtils helper. That keeps the 300 and 375 dp widths unchanged. The imports move to the real databinding package and to the PassListAdapter under the creator adapter package.

The view model's observers also use getter names such as getErrorMsg, getPublishResult and getShareImgInfo. I switch them to the LiveData properties I expect PassCreateViewModel to expose: errorMessage, channelListError, personInfo, userCerInfo, certifySuccess, bindPersonInfo, channelList, channelProperties, shareInfo, passValue, thumbnailShareInfo, checkedContent, hiddenResult and checkNewUserInfo. I also switch the calls to loadShareInfo and getZipBitmap. Those names need a check against the view model. dismissLoading becomes dismissDialog and navigate becomes openNewActivity, which are the base fragment's helpers as I expect them. The adapter's footer and empty settings become the footerWithEmptyEnable and emptyLayout properties. The qualification link needs a format with specialId then userId, so Constants gains a function built on getWebBaseUrl. The mini-program type comes from Constants.miniProgramType. The detail route the fragment opens needs an entry in RouteTable.

Some edge cases come from types that are now stricter. The edit-share dialog's setContent gets content ?: "" because the description can be null. ShareParams gets the title and description defaulted to empty strings when the share info or its fields are null. The page-index logic stays as it is. Load-more increments before the request, the error observer reverts it and clamps a failed page-1 load at 1, and refresh resets to 1 so the placeholder at index 0 comes back. The passValue observer still looks up channelList at the emitted position before reloading. Titles and buttons are still set on dialogs after show().

A test should host the fragment on the home activity after a saved log-in, with the backend stubbed. It should assert that both channels render with the sold-count and price line, along with the subscriber, pass and amount figures. It should check that the list request carries the logged-in userId. It should tap the create card, submit without a title, and pin the "请完善PASS名称！" toast and that no addCVSpecial request goes out. Editing and publishing should be covered against the stubbed editCVSpecial and setAmberCard endpoints.

Other files still need a look. That includes the binding class, the layout ids the adapter uses, and whether the real-name status values "2" and "3" still gate creation in the same way.